The category screen's caching and toolbar code is almost unreadable. The file cache is a class called `b_2`. Its methods are `a()`, `a(path)`, `a(path, text)` and `c(path)`, and the action bar setup calls `b(true)` and `a(true)`. Anyone changing how categories are cached or refetched has to guess which call gets the folder, which checks for a file, which writes and which reads. I want these to use descriptive names so the logic reads plainly. Caching, expiry, the empty-list refetch and the back button should all behave exactly as they do today.

Here is what `loadCategories` does now. It builds a path from `fileCache.a()`, `cacheName` and ".json`. It calls `fetchCategories` when `expiry.isExpired(cacheName)` is true or `fileCache.a(path)` is false. Otherwise it reads the file with `fileCache.c(path)`, and a cache that is exactly "[]" is refetched. On a successful response, `fetchCategories` serialises the stickers with Gson, writes them with `fileCache.a(path, categories)` and sets the expiry to 1.0F hours. The problem is that one name, `a`, means "directory", "exists" and "write" depending only on the arguments. The action bar toggles `b(true)` and `a(true)` say nothing about what they turn on.

I read the storage calls as follows: `a()` returns the cache directory, `a(String)` tests whether the file exists, `c(String)` returns the file's contents, and `a(String, String)` writes them. I need to confirm that mapping against the storage class itself before renaming anything. I will give the class and its methods meaningful names: `FileStorage`, `getDirectory`, `fileExists`, `readFile` and `writeFile`. On the action bar I will use the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I prefer renaming at the source over adding comments or a local wrapper in this activity. The same class is used by `ImageDpListActivity`, `OnlineFrameListActivity` and `MoreAppActiity`, so a wrapper would only hide the names in one place and leave the others as obscure as before. Those activities, and probably others, have to move to the new names in the same change or the build breaks.

The point is to change no behaviour, so a few things must stay fixed. The path string must be built exactly as before so existing cache files are still found. The expiry check must still short-circuit before the existence test. The 1.0F hour expiry, the "[]" refetch, and the null or empty-cache handling stay as they are. `fileCache` and `expiry` are still created before `loadCategories` runs.

A test should pin down a few cases. A fresh cache file written by `writeFile` is read back by `readFile` from the same `getDirectory()` path. An expired or missing file triggers a fetch. A cached "[]" is refetched rather than shown. The toolbar still shows the up arrow, and tapping it still works.